The web view factory no longer compiles because the pending-dictionary, pending-reload and web-view-title state values it holds are now typed more generally than the selection handler and the title chrome client accept. Those two constructors still want the concrete state type. The factory needs to build again and keep handing the same state objects to both collaborators, so that selection, reload and title updates keep working.

Today `invoke` builds a `SelectableWebView` with a `SelectionHandler` made from `$scope`, `$pendingDictionary` and `$pendingReload`. It also sets a `TitleChromeClient` made from `$webViewTitle`. The scope is already cast to `E3.d_2`, but the state fields are passed straight through. Related helpers elsewhere, such as `readIntState` and `setBooleanState`, now take `state.StateHolder` instead of `P.W_2`. So these fields are probably declared with a wider type now, while `SelectionHandler` and `TitleChromeClient` still declare `P.W_2` parameters. That mismatch is what breaks the build.

I'll add explicit `(P.W_2)` casts at these two call sites. That matches how `$scope` is already handled in the same expression. I'm not changing the handler and chrome-client constructors to the wider type, because they probably rely on `P.W_2`-specific behaviour and that would spread the change further. The catch is that a cast moves the check to runtime. If any caller ever passes a holder that isn't a `P.W_2`, building the view throws ClassCastException. I'll check what the factory actually receives. `DictWebViewClient` also takes these same fields uncast, so I still need to confirm its parameter types accept the wider type. A test should create the view through the factory and check two things: it runs without a cast failure, and a page title change still reaches the title state.